The parameter of PhoneLoginDialog.showLoginDialog is named getIdentityFlag, which says nothing about what it does. It controls whether the back button appears and how a cancel is handled. It should carry a name that says this, so callers pass the right value. Behaviour must not change.

Right now showLoginDialog takes a boolean called getIdentityFlag. It copies it into the static showBackButton field and then builds and shows the dialog. The Javadoc already says the flag decides whether the back button is shown and whether cancelling pops the dialog stack or reports a cancellation. The name just doesn't match that meaning. I'll rename the parameter to showBackButton and update the Javadoc to match. Since the parameter then shadows the static field of the same name, the assignment has to be qualified as PhoneLoginDialog.showBackButton. Without that it would assign the parameter to itself and the field would never be set. That is the one edge case worth checking.

This is part of a broader naming cleanup alongside PhoneVerificationDialog, PhoneVerifier and PurchaseFlow. A test should assert that passing true and false still yields the matching back-button visibility and cancel behaviour.